SegmentKt's helpers refer to their types and null-check helper through short cryptic names, v_2 from package P3 and m_2 from package k3, so nobody can tell what binarySearch and segmentIndex operate on. They should use the descriptive library names, as the neighbouring text helpers are meant to, with behaviour unchanged.

Today segmentIndex takes a v_2 and both functions guard their array or receiver with m_2.g(..., "$this$..."). Judging by the "$this$" labels and how the other text helpers read, v_2 is probably okio's SegmentedByteString and m_2.g is probably Intrinsics.checkParameterIsNotNull. The sibling helpers (Utf8Kt, BufferKt) are meant to get the same treatment, with Buffer, ByteString, Options and Segment. I will rename only the imports, the parameter type and the check call. I will keep byteString.E(), byteString.F(), the binary-search loop, the -low - 1 miss result and the string labels exactly as they are. Renaming those accessors is a separate step, and I would have to confirm they exist on the named type before touching them.

The behaviour should not change. The pos + 1 search still returns the first entry greater than pos, so for {3, 7}, pos 2 gives 0 and pos 3 gives 1, just as the comment says. Null arguments still throw from the parameter check. A test should pin down those segmentIndex results and a null-array failure in binarySearch. It is also worth checking that the project now compiles against the okio and kotlin-stdlib types, since the old short names are probably going away.